Several callback and override parameters carry meaningless names like `i`, `p1`, `s` or misleading ones like `getCrawlCount`. In the category adapter, `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. Readers must guess what each argument means. The parameters should say what they hold, with no change in behaviour.

In CategoryAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int, which RecyclerView passes as the view type. `onBindViewHolder(ViewHolderCategory, int i)` uses `i` to index `categories` for the bound row. Because both are called `i`, nothing shows that one is a view type and the other is an adapter position. I rename them to `viewType` and `position`, which match RecyclerView's own vocabulary. Inside the bind method, the only use I can see is `categories.get(i)`. I still need to check whether the click listener body below refers to `i`, because any such reference has to become `position` too.

The same cleanup runs through the rest of the codebase. It covers MediatListAdapter's bind and create methods, including its last-row padding check. It also covers the `IDorfak2.call` implementations (`action`, `data`), `onClick(View view)`, the image loader callbacks (`url`), `setCrawlCount`, the span lookup, and Spinner's `defStyleAttr`. This is rename only, so compilation plus unchanged adapter behaviour is the check. No new test is warranted beyond confirming that the lists still bind the right item per position.